Throttled click handling on views is written in two different ways. Some classes call an opaque `a.a(...)` from `app.view.clicks`, and others use `ViewClicks.clicks(...)` from `app.rx.view.clicks`. Click subscriptions should go through one clearly named entry point so the code reads plainly and stays consistent.

In `SeatView.bindClicks()`, the seat icon and the charm text each get an observable from `a.a(view)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)` and passed to `register`. The name `a` says nothing about what it does, so a reader has to look it up to learn that it emits clicks. `DiamondRechargeSuccessActivity` uses the same helper. `P2PMessageActivity` uses a separate `ViewClicks.clicks` from another package. I am standardizing on `ViewClicksKt.clicks`, which states its purpose and brings everyone onto one import.

The change here is only a rename. The one-second throttle window, the `register` calls and the `onIconClicked`/`onCharmClicked` handlers stay exactly as they are. I still need to check that `ViewClicksKt.clicks` emits once per click, as `a.a` does, so the throttling keeps its meaning. Other callers of `a.a` and `ViewClicks` in the project probably need the same update before the old helpers can be removed. A test should confirm that a rapid double tap within the window still fires the handler only once.